The user books screen still depends on the old data-binding class for its layout. The layout now goes by a fragment-style name, with a binding built for the podcast carousel's ListenedPodcastViewModel. UserBooksFragment needs to inflate and hold that binding so the screen compiles and the carousel keeps getting its view model and lifecycle owner.

Right now UserBooksFragment imports UserBooksBinding, keeps it in the `binding` field and inflates it in the view-creation path, where it then calls setViewModel with viewModel.getValue() and setLifecycleOwner with getViewLifecycleOwner(). The binding for this screen now lives in ru.torbevik.databinding6 as FragmentUserBooksBinding, backed by FragmentUserBooksBindingImpl. That impl drives only the podcast carousel, and its `viewModel` is a ListenedPodcastViewModel. So the fix is a rename in three places: the import, the field type and the inflate call. The setViewModel and setLifecycleOwner calls stay as they are. I'm not keeping any alias or wrapper under the old name. That would just leave two names for the same layout.

Other parts of the fragment may still use the old binding's type or its view fields, and I still need to check for that. The new class exposes fields such as podcastCarousel, tabsView and userShelvesList. Several constructor views, such as contentContainer and readingStatisticView, are not kept as fields. Any code that reaches those through `binding` would break. A test should confirm that inflating the fragment gives a FragmentUserBooksBinding with the view model set and the carousel updated when the LiveData changes.